The resource builder knows only a few chunk kinds: placeholder PNGs, empty chunks and the others it already has. That is not enough for the game's newer data. The start screen and menus need scene tables, records, short MIDI tunes, splash frames and a bitmap font. The UI needs sprite animations and number fonts. The world needs plain number tables and cell maps written as rows of digits. Every one of these currently fails with "unknown kind". The builder should produce all of them from the resource lists, so the game can load real data in place of nothing.

makeChunk dispatches on the kind string. It handles "png", "empty" and a few other kinds, and it throws IllegalArgumentException("unknown kind ...") for anything else. main reads the resources, then the texts, and writes both out. Nothing here can yet express the menu, art or world data the later issues need, so any list line using those kinds stops the build.

I'm keeping the two larger families in their own classes so this file doesn't grow into a catch-all. MenuData covers the start and menus (scenes, record, midi, frames, fontframes, fontmetrics). ArtData covers sprites and number fonts. Each gets a handles(kind) check at the top of makeChunk, ahead of the existing kinds. MenuData needs the list's directory because scenes reads a file beside the list. ArtData doesn't need it. ArtData also builds chunks of its own: the animations and images go into a separate resource file that no list names. So main has to call ArtData.addTo(builder.resources) after readResources, when every sprite line has been made, and before writeResources. addTo refuses a list that already claims that file number.

The two world kinds are small enough to live here. "ints" writes an int32 count and then each value as int32. It parses with Integer.decode, so hex like 0x10 also works. "grid" reads a text file beside the list and skips blank lines and lines starting with '#'. Each row is trimmed. It writes int32 rows, int32 columns and one byte per cell. Rows of unequal length are rejected with the file name in the message. Two edge cases need care. An empty grid file makes rows.get(0) fail, which is probably acceptable for a broken input but worth noting. Character.digit returns -1 for a non-digit, and writeByte silently stores that as 0xFF, so I should consider rejecting it.

Tests should fix the exact byte layouts. For ints, the count comes first and then the values, with decoded hex. For grid, check the row and column header, that comments and blank lines are skipped, and that uneven rows throw. Beyond that, the game should start under the headless phone with the new resources in place, which is what the Phone helper supports.